The P35 gun screen is in poor shape. It does not build cleanly, because its ad setup and its pause/resume handling call members with unclear one-letter names instead of the ad SDK's public API. It also uses Main_Act counter and ad names that don't match the rest of the app. On top of that, nothing on the main menu opens it. I want P35 to compile, to open from the main menu like the other gun screens, and to show ads and handle pause/resume the same way they do. It should also be covered by the shared gun-screen tests, with a reload limit of 6.

Right now P35's onCreate sets the banner size with AdSize.g and builds the request with .b(AdRequest.a). In onPause and onResume it calls adView.b() and adView.c(). I can't tell what those names are meant to be, and they don't read as the SDK's public methods. I'll switch to AdSize.SMART_BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), pause() and resume(). The null checks around adView stay as they are. runPeriodicActionIfDue reads Main_Act.actionCounter and actionInterval, calls runPeriodicAction and posts a PanelPeriodicActionTask. Those names probably don't match what Main_Act and the task classes actually declare, so I'll use actionCount, actionLimit, showAd and PanelMainActionTask. I still need to confirm those against the other screens.

I'm keeping the counter logic exactly as it is. When the count reaches the limit (a >= test), it resets to 0 and the unconditional increment takes it to 1. A second task is still posted 1200 ms later. I'm renaming things rather than rewriting this, because the behaviour should match the other gun screens, not drift away from them. I'm also adding two static hooks, clearPendingShot and triggerReload, with empty bodies for now. Other P35 helper tasks probably call them, and empty bodies let those callers compile without my guessing at behaviour. I still need to check what each caller expects.

Outside this file, Main_Act needs a menu case for an open_p35 button that starts P35, and the layout needs that button. P35 can then get a subclass of the shared GunScreenTest. That test should pin down that the button opens P35 and that the expected shot, empty and reload sounds and the eight reload drawables are wired up. It should also check that the reload limit is 6, so a wrong magazine size fails the test.